Two calls in the process designer service break when a process code has no process definitions yet. One asks for the definition count and the most recent definition's category for a code. The other lists which of a set of codes do not exist. Both should treat an unknown code as absent, with a null result, instead of failing. New-code checks and existence checks rely on this.

In both places ServiceEWPE00 calls bpdManager.getMostRecentProcess directly and then tests the result for null. In the first method, the code sets "count" and sets "mostRecentCategory" only when mostRecent is non-null. In the second, a null proc adds the key to noExistProcesses. The trouble is that getMostRecentProcess throws for a code with no definitions rather than returning null. So the null branches never run for exactly the case they exist for, and the whole call fails.

I'll guard each call with countProcessDef and only look up the most recent definition when the count is above zero. The first method already computes count, so it costs nothing there. In the loop, the guard adds one count query per key, which is fine for small key lists. Catching the exception instead would also hide real failures, so I prefer the guard. A short comment at each spot should say why the guard exists. Tests should call both service methods with a code that has no definition. They should expect count 0 with no category in the first case, and the key listed as non-existent in the second. Publishing through saveAsNewProcess probably goes through one of these paths, so the new job tests that publish fresh codes exercise this too.